The shared list-item wrapper used by our multi-type adapters now takes a type parameter. The presenter contracts have also tightened their nullability and list types. Screens that build or read these items no longer compile. This fragment's country-supervisor list, and its delete and replace actions, need to build and behave as before.

This fragment builds its rows in setData. It wraps each CountrySupervisor as MultiTypeItem(3, item) in an ArrayList<MultiTypeItem>. The raw type no longer exists, so the list must be typed. I use MultiTypeItem<Any> rather than MultiTypeItem<CountrySupervisor>. Generics are invariant, and the adapter's setNewData probably expects a list of MultiTypeItem<Any>, which is what the other screens build. With that expected type, the constructor call infers Any without extra casts.

In the item-child click handler, mAdapter.data[position] now comes back as a nullable element, so reading data.data fails to compile. The position comes from a click on a bound row, so the element should always be present. I assert with !! and keep the existing cast to CountrySupervisor rather than adding a silent early return that would hide a real bug. A null element would crash, just as a bad cast already does. Other screens need the same typing and contract-signature updates. A check should confirm that rows still use view type 3, and that ivDel and ivReplace still act on the tapped supervisor.